The vehicle service task timestamps its requests using the device's default locale. On phones set to locales with non-ASCII digits (Arabic, Persian and similar), the timestamp can come out in a form the backend won't parse. The timestamp should always be formatted the same way, regardless of the device's language settings.

In getVehicleService, the sdf field is a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss.SSS" built without a locale. That means it takes the default locale. The @SuppressLint("SimpleDateFormat") annotation hides the lint warning about exactly this. Under some locales the formatted string can use native digit characters rather than ASCII 0–9, so the timestamp is no longer a stable, machine-readable value. Per the field's doc comment, this timestamp is captured when the task is constructed, with millisecond precision. Because it is sent to a server, the format should not depend on the user's settings.

The fix is to pass Locale.US to the constructor and import java.util.Locale. Locale.ROOT would also work, but Locale.US is the usual choice for fixed-format strings on Android. The time zone still follows the device default, and I am not changing that here. The suppress annotation could now go, but leaving it does no harm.

A test should set the default locale to something like Arabic or Persian, format a known date, and check that the output uses only ASCII digits in the expected pattern.